The test classes' Javadoc still points readers at an external tracking scheme. Class headers begin with "Issue 10:", "Issue 11:" and so on, and test comments are prefixed with job codes such as J1, J3, J6 and J41. Someone reading the tests without that numbering cannot tell what the codes mean, and the codes go stale once the issues close. The comments should describe each test only by what it covers, such as start-up, sign in, routing and sign out, in plain words. What each test asserts, and how, must not change.

In StartJobsTest the class comment reads "Issue 10: start-up, landing page, sign in, initial processes and sign out (jobs J1, J2, J3, J6, J41)". Each test's Javadoc starts with a job tag, for example "J1 + J2:", "J3:", "J1 routing:", "J6:", "J41:" and "J3 gates:". These tags only make sense next to a numbering that lives outside the code. The prose after each tag already says what the test checks, so the tags add nothing a reader can use. The same pattern runs through the sibling suites: AccountJobsTest, HubJobsTest, SettingsJobsTest, HelpJobsTest, ContactsJobsTest and PushAdsBillingJobsTest all carry "Issue N:" headers or "Jn:" prefixes. I plan to clean them up together so no file is left with half a scheme.

For most comments, dropping the prefix and capitalising the next word is enough. "J3:" becomes "Sign in through the login screen…". Two comments are harder, because the tag is the only subject. "J1 routing:" becomes "Start routing:", since the test is splashRoutesBySession. "J3 gates:" becomes "Sign-in gates:", since it covers the login gates. In the sibling suites, "J4 rules" becomes "Create-account rules" and "J40 and its gate" becomes "The purchase and its gate". The class header keeps its list of areas and loses the issue number and the job list.

One alternative is to keep the codes and add a legend somewhere. That keeps the tie to an outside numbering and gives readers a second place to look, so I am removing the codes instead. I also want to keep the numbers that are part of what a test checks. Alert 201, HTTP 400 and 409, notification 99 and account type 1 are behaviour the tests assert, not tracking labels, so they stay.

Only comments change. No test names, assertions or the fields PASSWORD and driver are touched, so the suite should run exactly as before and no new test is needed. I should still search the rest of the test tree for leftover "Issue " or "J<digit>" references in the other changed files.